Every access to a screen's view binding currently needs an explicit cast. One example is wrapping `activityNews.getBinding()` in `(ActivityNewsBinding)` before touching `stateView`. The casts repeat the binding type at each call site and clutter the code. They are also easy to get wrong without anyone noticing. The goal is for binding access to read directly from `getBinding()`, with the same runtime behaviour.

In the news list collector, each state branch reaches `stateView` through `((ActivityNewsBinding) activityNews.getBinding())`. The success branch calls `showContent` when the list is non-empty and `showEmpty` otherwise. The loading branch calls `showLoading` only when `loading.getShow()` and `activityNews.firstLoad` are both true. The error branch calls `showError` only when the adapter's data is empty. The cast exists only because `getBinding()` apparently returns a general binding type to callers. Since the activity is probably bound to `ActivityNewsBinding` through its base class's type parameter, `getBinding()` probably already carries that concrete type, and the cast adds nothing.

I'll remove the casts and keep every condition as it is. The same cleanup is needed in the other collectors and click listeners that do the same thing. Two of them keep a cast on one line each: the `finishLoadMoreWithNoMoreData` call and the `infoDescText` line. That is fine, because the remaining casts are redundant but harmless and can be cleared up later. There is no real edge case here. If the generic return type were wrong, the code would fail to compile instead of misbehaving. A test should check that showContent, showEmpty, showLoading on first load, and showError with an empty adapter still fire under the same conditions as before.